The payment method list formats money and dates through helpers that are being retired. Wallet balances, sub-wallet balances, Smartpay daily and monthly display balances and the DuitNow entrance label each use one of two older currency prefix styles. The Smartpay expiring notice still uses the old date utility, as do receipt, incoming balance and offer screens. Every amount on this screen should use the single currency style where the prefix sits directly against the number, and every date should go through the current date helper. The result should be consistent display and an old date utility that nothing calls any more.

Right now PaymentMethodItemAdapter formats amounts in two ways. The DuitNow entrance label passes data.amount through formatCurrencyDecimal with PrefixFormat.Transfer. The Setel wallet, sub-wallet, Smartpay and generic wallet rows, plus the cardless Smartpay daily, monthly and account-balance display values, all use PrefixFormat.Balance. The Smartpay expiring message parses cardExpiry with DateUtils.parseDate using "MM/yyyy" and formats it again with DateUtils.formatDate as "MMM yyyy" in Locale.UK.

The aim is to settle on one prefix style for this adapter, the one with no space between the currency prefix and the figure, and to stop using the old DateUtils class. Other screens already need the same move: the parking receipt fragment, the receipt product list, the incoming wallet and incoming balance view models, and the Cafe Mesra offer adapter all call DateUtils.formatDate or formatDateTime. I want every caller on the replacement date helper so the old class can go. Two older prefix names that probably render the same way, or nearly so, invite drift. I still need to check what Transfer and Balance produced before I commit, because any difference between them and the no-space style becomes a visible change on screen.

I am doing this by swapping the call sites rather than by pointing the old enum entries or the old DateUtils at the new code. Keeping aliases would hide the migration and leave two ways to format the same thing. A direct rename at each call site makes the move explicit and lets the compiler find every remaining user. The parse and format signatures I rely on are parseDate(String, pattern) and formatDate(value, pattern, optional Locale), plus formatDateTime with withSeconds on the receipt. I need to confirm the replacement helper exposes those same shapes and returns the same nullability. In particular, the expiry chain depends on parseDate returning null for bad input so that the following let is skipped.

There are edge cases. The expiring notice comment says a missing or unparseable expiry gives null to the string argument, which shows up as the text "null". That behaviour hinges on parseDate's null return, and this migration should neither widen nor hide it. Fixing it is a separate matter. The ACCOUNT_BALANCE branch calls formatCurrencyDecimal on amount directly, while the daily and monthly branches guard with amount?.let. I should confirm the receiver handles a null amount the same way under the new prefix. The receipt code formats dates from possibly null values such as startAt, endAt, checkinAt and checkoutAt. The same-day check in the parking receipt compares two formatted "yyyy-MM-dd" strings, so the new formatter's null handling decides whether two missing dates count as the same day.

Besides this adapter, every other DateUtils import has to be switched, including files I have not opened yet. I also need to search for remaining PrefixFormat.Transfer and PrefixFormat.Balance users so those constants can eventually be dropped. Leftover callers would keep the old names alive.

For tests, I want the balance text for each wallet kind to come out with the prefix attached to the number, and the same for the DuitNow entrance label. The expiring notice should still render a "MMM yyyy" month in the UK locale from an "MM/yyyy" expiry, such as "06/2025" becoming "Jun 2025". For the receipts, the same-day check should still pick the short time pattern when check-in and check-out share a date, and the longer dated pattern when they do not.